Callback slots across these UI holder classes, such as ViewModelScreen's onClick, are typed as the unclear o00.d_2. That type says nothing about what the slot holds and couples every constructor to it. They should be typed as the general Kotlin function type instead, with no change in how they behave.

Today ViewModelScreen stores its onClick as an o00.d_2, and the constructor takes actionHolder as that same type. Per the constructor comment, in the default case actionHolder is really a d10.l_2, so the declared type only acts as a loose common supertype for different function arities. The plain kotlin.Function marker expresses that role directly. It is probably a supertype of the function interfaces actually passed, such as d10.l_2, but I still need to confirm that. I prefer it to a specific arity like d10.l_2, because the kind switch reads the field differently per case and a narrower type would break some of them.

The field and the constructor parameter have to move together. Every caller that casts to (o00.d_2) has to switch its cast, and the same applies to ComposeLambda, DelayedAction, PelteFenSheet, ScreenContentLambda and ComposeLambdaDispatcher. Wherever the field gets cast back at use sites, those casts need a look. A test should build ViewModelScreen for kind 0 and the default case and check that invoking onClick still reaches the same handler.